The atlas wallpaper view model no longer builds against the code it depends on. The shared base view model, the network service, the local data store, the protobuf models and the HTTP library now present different shapes. The sibling daily and "more" view models are being brought in line, and this class has to follow. The atlas tab should work as it does now. Tab info, atlas ids and detail pages should load the same way, and the first-page prefetch cache should still hold its data. Paging should still end where the server says it ends.

Right now the class overrides a `getTag()` function on `WallPaperMainBaseViewModel`. The daily and "more" view models already override `tag` as a property, so the base class probably declares it that way now. To match, I'll turn the override into `override val tag: String get() = TAG`. That keeps the private `TAG` constant that the log calls throughout the file still use. Writing the empty `companion object` with braces is only there to match the sibling classes.

The service calls `getTabWallpaperInfo`, `getImageSetDetail` and `getImageSetPage` now appear to return nullable results, and the daily view model already dereferences `getTabWallpaperInfo` with `!!` before `unwrap()`. I'll do the same. The other choice would be a safe call with an explicit fallback. But each call already sits inside a try block, so a null response becomes a thrown exception that ends in the existing failure path. In `loadTabInfo` the handler catches `Throwable`, logs, and returns its fallback. For the image set detail and page calls, the catch clauses need a look to confirm that a `NullPointerException` is covered and not just network exceptions. If it is, no new null branch is needed.

The first-page atlas cache goes through `LocalDataStore`. The old `getLocalAtlasIds` / `saveLocalAtlasIds` pair gives way to `getSelectionLastAtlasIds` / `setSelectionLastAtlasIds`. JSON encoding moves from the free `toJsonString(requestList)` to the extension `requestList.toJsonString()`. The key point is that the read in `loadLocalAtlasIds` and the write when `currentPosition == 0` still meet on the same stored value in the same format. Otherwise `createFirstRequest2` would never prefetch. The store's new general `getString`/`putString` helpers are probably what these named accessors sit on, but I still need to check which key they use. A changed key would silently drop whatever ids users already have cached. That only costs one prefetch, since a parse failure or a missing map leaves `atlasList` unchanged.

There are several model and library renames. `MediaType.d(...)` becomes `MediaType.parse(...)` in both places that build JSON request bodies. In the async result loop, `PbImageSetIds.ImageSetIds` now exposes `imageSetIds` directly. I must confirm it yields the same comma-joined string that `imgSetIdsList.joinToString(",")` produced, because that string feeds later requests. In `convertAtlasDataNew` and `convertToAtlasBean`, the image set's `hasNext` is now used as a Boolean function. The old check was an integer compared with 1. I need to confirm that the accessor returns true exactly when the server sends 1. Any other mapping would change when paging stops. The "more" view model still compares `hasNext == 1` on its own image set type, so the two models clearly differ here and I shouldn't copy one into the other.

Nothing else in this class should change. That covers the 2000 ms `timeoutMillis`, the `lastId` property, the fixed size of 12, and the rule that empty id or name counts as absent. The edits are about types and names, not behaviour. Other files are moving too: `WallPaperMoreBean` renames `isHasNext` to `hasNextPage`, `GroupData` renames `groupName` to `title`, `UIWallpaperCache` exposes `instance`, and `WallpaperRecommendInterest` uses getter functions. Those belong to their own files, though I should check that this class touches none of them.

For tests, the main gate is that the module compiles. After that, a test should cover the cache round trip. Saving the first page's ids and reading them back through `loadLocalAtlasIds` should fill the list in order. A second test should stub the service to return null and check that tab info and atlas loading fall back instead of crashing. A third should build image sets with hasNext set and unset and check the bean's has-next flag. One more should check that the ids string taken from `ImageSetIds` is identical to the old joined form.